Calling OmotenashiPush.initialize more than once registers the notification reset broadcast receiver again each time. After that, one reset broadcast is handled by every copy, so each reset runs twice or more. Repeated initialization should keep working: the callback is still replaced, the channel refreshed and the queue flushed. But at most one reset receiver should ever be registered.

Today the initialize path in PushInternal sets up the Firebase app only once, guarded by the firebaseApp field. Everything else runs on every call: replacing _callback, refreshing the channel, calling registerOriginalBroadcastReceiver and flushing the queue. registerOriginalBroadcastReceiver builds a new NotificationResetReceiver on each call and registers it with a fresh IntentFilter. So a second initialize leaves two live receivers for the same action. I keep the receiver I create in a field on PushInternal and return early from registerOriginalBroadcastReceiver when that field is already set. I prefer this to moving registration under the firebaseApp == null check. The Firebase branch can be skipped or can fail for its own reasons, and the receiver should not depend on it. Unregistering and re-registering would also work but adds churn for no gain. The comment near the Firebase check needs updating so it no longer says each call registers a receiver. Separately, the channel setup only checks the target sdk against O. I also want to skip channel creation when the running device's SDK_INT is below O.

The test initializes twice with the application as both context and PushCallback. It then asks Robolectric for receivers matching the "jp.co.zenvanex.omotenashi.ResetNotification" action and expects at most one.